SidebarMainView is hard to read and review because several local variables and parameters have meaningless names. These include event1 and event2 in the touch dispatch, localAnimation in the hide path, param in the dock drag-out check, and a single View called children in the finish loop. Anyone tracing which copy of a MotionEvent goes to the dock and which goes to the content has to work it out from the surrounding code. Please rename these to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The class routes touches by hand. In dispatchToChildren it receives the original event plus a second MotionEvent that, by its comment, already holds dock coordinates. It then builds a third event by copying the original and offsetting it by the scroll position minus contentView's left and top, so it lands in content coordinates. On ACTION_DOWN it picks the dock or the content with isPointInView and sets dockTouched or contentTouched. Later MOVE, UP, CANCEL and OUTSIDE events follow that flag, and the local copy is recycled at the end. Right now those two coordinate-specific events are called event1 and event2, and nothing in the names says which view each one belongs to.

The fix is pure naming. event1 becomes dockEvent and event2 becomes contentEvent, which makes lines like dockView.dispatchTouchEvent(dockEvent) self-checking. The comment that mentions event1 has to change with it or it will point at a name that no longer exists. In isDockDraggedOut the boolean param becomes draggedOut, matching the method. In the hide path, localAnimation becomes exitAnimation because it is what getExitAnimation() returns. In the finish loop, children is a single child view, so it becomes child.

I'm keeping this strictly to renames and not restructuring anything. The hide path calls getExitAnimation() once in the outer condition and again for the local, then null-checks the local a second time. That looks redundant, but getExitAnimation might not be a plain getter, so collapsing the two calls could change behaviour. The same goes for the repeated isDockDraggedOut(event) calls in the UP/CANCEL/OUTSIDE and MOVE branches, and the loop counter declared outside the for. Folding any of these together is tempting, but it belongs in a separate change where it can be reasoned about on its own.

The main edge is shadowing and collisions. dockEvent and contentEvent are new names in dispatchToChildren, and I still need to confirm the class has no fields by those names that the method relies on. Likewise for draggedOut, exitAnimation and child in their scopes. The rename of the parameter is private to the method. Whoever calls dispatchToChildren passes positionally, so no call site changes. MainViewExitAnimListener receives the view and the animate flag, not the animation variable, so it is unaffected. The recycle call must move to contentEvent, the copy created here. It must not move to dockEvent, which the caller owns. Mixing those up would be the one real way to break something.

Nothing else in the project should need touching, since all renamed identifiers are locals or a private method's parameter. The doc comment above isDockDraggedOut describes the geometry and does not name the variable. The comment above the hide branch talks about finishHide and the exit animation, not the local name, so it can stay.

For tests, the behaviour to pin down is unchanged routing. A DOWN inside the dock bounds followed by MOVE and UP should all reach dockView. A DOWN inside the content should reach contentView with coordinates shifted by scroll minus contentView's left and top. An UP that contentView does not consume should trigger performClick. The drag-out check should return true only when the distance past the dock edge is strictly greater than a nonzero dock width, on the side set by isRightOrientation, and false when the width is zero. Existing tests covering these paths should pass unchanged. If there are none, this is a good moment to add them around the dispatch logic.